The match profile editor has no tests around its cover photo or its first-time submission. I want tests showing that a picked cover image is uploaded under the user's match storage path and saved on the profile. A first profile with a missing education must be rejected with "请选择学历" and stay unreviewed. Once education is chosen, submitting must save every field, send the profile to review and show the confirmation toast. If camera permission is refused, the user should see "调用拍摄功能需要授予摄像头权限" and no cover should be set. Without these tests, regressions in onboarding go unnoticed.

Today MatchTest covers how MatchUpdateActivity displays things, such as the "信息审核失败：封面图不清晰" review-failure text. Nothing drives the editor end to end. The photo album in MatchPhotoActivity is getting matching tests for its add-photo path, using the shared pickImage helper from the test base and the fake backend's file store. The cover picker on the profile editor should be covered the same way, so a broken upload or a broken permission branch fails a test.

For the main test I log in as user 65 and force the match row's status to 0, so this acts as a first profile. I tap rl_cover, dismiss the explanation dialog through its btn_know button, and let pickImage supply the image. Two checks follow. The activity's coverUrl must start with "match/info/5/65/pet_", and backend.files must hold that key, which shows the upload really happened and not just a local assignment. The test then reads coverUrl directly, so I still need to check that this field is visible from the test package.

Next I fill every field except education. Nickname and self and counter descriptions are typed, height and income are picked from list dialogs by position, and the city comes back through a receiveResult carrying city_code 310100. Leaving education out on purpose tests the validation. Submit must toast "请选择学历", and check_status must still be 0. Then I pick education item 1 and submit again, and expect the toast "提交成功，1个工作日内审核完毕，审核成功后即可进入脱单交友专区".

The stored row should hold the uploaded cover key and nickname 刚子. It should also show how list positions map to stored values: height item 30 becomes 170, income item 2 becomes 3, education item 1 becomes 2. Finally check_status should be 3. Checking these exact values keeps the dialog-index-to-value mapping from drifting without anyone noticing. I call settle() after each submit so the asynchronous request and its toast finish before asserting.

The second test covers refusal. After tapping the cover and the explanation button, I deliver onRequestPermissionsResult with request code 1004 and CAMERA denied. The expected toast is "调用拍摄功能需要授予摄像头权限", and coverUrl must stay null. I call the callback directly rather than using Robolectric's permission grants, because the refusal branch is what matters here. The album test does the same with its own messages, "需要授予摄像机权限" and "需要授予存储权限", so these strings differ per screen and each test must use its screen's exact text. The new imports are Manifest and PackageManager. Whether 1004 is really the camera request code in the activity is worth a quick look before relying on it.